The Kotlin compiler warns about redundant casts in NativeProfileFragment: `requireActivity()` is cast to `Activity` before being passed to the avatar dialog, the bottom picture-picker dialog and the user-info request. The same kind of noise shows up in other screens. These casts add nothing and clutter the build output. Clean them up so the build is warning-free and behaviour does not change.

In NativeProfileFragment, three call sites write `requireActivity() as Activity`: the call to `CustomDialogHelper.showCustomDialog` for the avatar grid dialog, the anonymous `BottomCheckPictureDialog` in `showModifyAvatarDialog`, and the `UserInfoRequest(…, 2)` in `sendSyncUserInfoRequest`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. So the cast is a no-op, and the compiler flags it as redundant. I just drop the cast at each site. I am not adding a helper or changing how the activity is obtained. If any of these constructors or helpers has overloads, dropping the cast could in principle pick a different one, so I probably need to check that `showCustomDialog`, `BottomCheckPictureDialog` and `UserInfoRequest` each take an `Activity` or a `Context` without a more specific overload. After the edit, the `Activity` import in this file may be unused and should be checked.

The same cleanup goes through other files as well. It covers `as Context` on `this`, `as Serializable` on lists passed to `putExtra` (those `Serializable` imports then go), a redundant `toLong()`, and a needless spread of `floatArrayOf`. The test is simply that the project compiles without these warnings and that the avatar dialogs and the user-info refresh work as before.